Several view and animator listeners pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to decode those numbers from comments. The calls should use the named View visibility constants so their intent is clear without changing behaviour.

MultiAnimatorListener hides a view with setVisibility, passing 8 if the view is in the second list and 4 otherwise. In another branch it shows a view with 0. A comment explains that 8 frees the view's space and 4 keeps it, so the meaning depends on the reader trusting the comment. The same pattern appears in the scroll divider, button, recording view, share card and dispatch code. There, 0, 4 and 8 stand for View.VISIBLE, View.INVISIBLE and View.GONE. In DispatchRunnable a 1 passed to showSoftInput stands for InputMethodManager.SHOW_IMPLICIT.

I am swapping each literal for the framework constant with the same value, so nothing changes at runtime. The conditions and which branch picks which state stay exactly as they are. Files that do not yet import View, such as ButtonVisibilityListener and the Kotlin share files, need the import. A behavioural test would only confirm that the hidden and shown states are unchanged. The comments that now repeat the constant names could probably be trimmed later.